The price-change flow in ChangeItemPriceV2 keeps all of its transactional work inside the use case itself, in one large transaction-scoped routine. That makes the use case hard to read and test. The wanted outcome is for that work to move out into its own unit. The one-transaction, all-or-nothing guarantee for a price change must stay exactly as it is.

Right now run wraps everything in transactionManager.execute and hands the lambda's trxParams to runInTransaction. Every read and write shares that context, so a failure leaves no partial price change. I want that body to live in a separate runner, ChangeItemPriceRunner, under app.cart.update. The runner is constructed with the use case and the params and is invoked once. Inside the execute block I pass `this` rather than threading trxParams. That relies on the runner reaching the transaction context through the use case, or through a receiver of the block, which I still need to confirm against execute's signature.

The runner sits in another package and needs getBasicCart, so I widen it from private to internal. I'm not moving the dependency into the runner's constructor, because that would duplicate the use case's wiring. transactionManager stays private. The old runInTransaction either moves into the runner or gets deleted. A test should check that a failure midway through the runner rolls back every price write, and that the cart returned still matches what the use case gave before.